On the contact look-up detail screen, the success and error callbacks can run more than once for a single contact result. Any recomposition repeats them, for example when the loading flag changes. Each new contact state should be handled once, so that the callbacks fire once per result and not on every redraw.

Today `LookUpDetailScreen` runs a `when` over `contactState` directly in the composable body. It sets `isLoading` and calls `onSuccess` or `onContactError` as side effects of composition. Composition can run many times for the same state. Writing `isLoading` inside that body is itself a state change, which probably triggers another pass. So a single Success or Error can reach the callers repeatedly and may trigger navigation or error handling more than once.

I'll move the whole `when` into a `LaunchedEffect` keyed on `contactState`. It then runs only when the state object changes. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` still runs after every successful composition. The branches stay as they are. A Success with a null contact only clears `isLoading` and calls nothing, and the `else` case does nothing. One thing to check is whether an equal state emitted again, such as a data class Success with the same contact, should notify again, because the key will not restart the effect. A test should confirm that one emitted Success calls `onSuccess` exactly once across recompositions, and likewise for Error.